On the foreign-stock buy screen, switching tabs styles the trade-type buttons and saves the trade type from the raw page index, so the simulate page is only treated as simulate if it happens to be page 1. Also, once the real-trade tab has been hidden and paging locked, it never comes back when the account state later allows real trading. Both should follow the current state.

Right now the page-change handler passes currentTab straight to updateTradeTypeStyle, and the comment admits that page 0 acts as real and page 1 as simulate. That only holds if the fragment order never changes. The reliable signal is the fragment itself. So when fragments.get(currentTab) is a TradeForeignVirtualBuyFragment I pass TRADE_SIMULATE, and otherwise I keep passing the index. I guard with currentTab < fragments.size() so a stale index doesn't throw. I'm not reworking how updateTradeTypeStyle treats other values, so the non-simulate path behaves exactly as before. onTabChanged still gets the raw index, and I should check that it doesn't make the same assumption.

The visibility logic has a one-way problem. Under the broker checks, realTradeText is set to GONE and viewPager.setNoScroll(true) when there is no account, or when userOpenAccountStatusValue is "0". Nothing ever reverses that. If this method runs again after the user opens an account, the tab stays hidden. I'm adding else branches that make realTradeText VISIBLE and call setNoScroll(false). A test should cover three things:
- the simulate fragment styles as simulate whatever its position;
- the real-trade tab hides when the account conditions fail;
- it reappears with scrolling re-enabled once they pass.